When a user backs out of the item picker, the picker should hand its selected paths back to the caller under "expiredpaths" with RESULT_CANCELED, the way the Up button already does. The back-press handling should move to a shared callback, and the finish method's name should say plainly that it returns expired paths.

Right now SelectItemActivity registers a BackPressHandler from app.login4, built with the argument 4. The Up button in onOptionsItemSelected calls finishWithPaths. That method puts the explorer fragment's selectedItems into an array under "expiredpaths" and finishes with RESULT_CANCELED, so callers read the data whatever the result code is. I'm moving back handling to BackPressCallback in app.tortedor.callbacks. Its default branch casts the activity to SelectItemActivity and calls the finish method. I'll build it with mode 2, on the assumption that 2 leads to that default branch. The switch cases sit above line 90 and I haven't confirmed what they do, so I still need to check that 2 isn't caught by an earlier case that returns first.

I'm renaming finishWithPaths to finishWithExpiredPaths. The old name hid that the result comes back as RESULT_CANCELED under "expiredpaths". Because the method is public, every caller has to be renamed too, including BackPressCallback and any other files that call it. A test should check two things. Pressing Back and pressing Up should both return the same "expiredpaths" array with RESULT_CANCELED. An empty selection should still return an empty array.